The wallpaper tab fragment with the three-column grid does not build against the standard AndroidX libraries. Its view creation calls unclear members on the data-binding helper, the generated binding and the grid layout manager. The grid manager is also built with no context and no span count. The rate and info dialog checks, and the ad gating check, read state that the rest of the app now keeps elsewhere. The fragment should inflate, lay out and gate its ads through the public APIs and the app's current shared state, so it compiles and behaves like the sibling fragments.

Today onCreateView inflates the layout with b_2.c(layoutInflater, 2131427396, viewGroup) and returns binding.l. It builds a GridLayoutManager with no arguments and assigns the SpanSizeProvider by writing to a field called g. None of these names is part of the public data-binding or RecyclerView surface, and it is unclear what they map to. The sibling fragments (FlapFragmentMore, FlapFragmentFirst, FlapFragmentTabCategory) and the base FlapFragmentTabClass are moving to DataBindingUtil.inflate(..., false), getRoot() and context-taking layout managers. This class has to follow, or it will not compile once the unclear helper is gone.

For inflation I pass attachToParent as false. The fragment machinery adds the returned root to the container itself, so attaching it here would add it twice. For the grid I use new GridLayoutManager(getContext(), 3), which matches the span count the base class now uses for its own grid. A column count of 3 in the two-argument constructor is the only sensible reading of a bare grid. I set the span lookup through setSpanSizeLookup rather than a field write, so SpanSizeProvider still decides which items span full width, with no behavioural change. The stray getContext() call on its own line stays as it is. It is harmless, and removing it is not part of this work.

The dialog logic in the resume path reads and clears isClassOneFinished and isRewardPending. Those static flags are now reached through UnlockCountDownTimer instead of AppFlags, so I switch the import and both references. The ordering stays the same: each flag is cleared before its dialog is shown, which keeps the dialog to once per set, even if showRateDialog or showInfoDialog triggers another resume. I also need to confirm that whatever sets these flags writes to the same class. Otherwise the dialogs silently never appear.

The ad setup method is renamed from initAds to prepareList. It does more than start ads: it attaches the controller or holder to the adapter even when no unit is chosen, so the list can render. The rename is public, so every caller, probably in the base class or in visibility and data callbacks, has to be updated in the same change. The guard that sets adsInitialized and retries later stays unchanged.

The ad gate currently reads !AppConstants.adsRemoved. I replace it with AppConstants.adsEnabled in both the queued and single-ad branches. This is only correct if adsEnabled is exactly the inverse of the old removed flag, which is probably the intent, but I need to check where adsEnabled is set and what its default is. A default of false would turn off every tab ad. The settings check getAdsEnabled() == 1 and the tab-id-to-unit mapping for tabs 1 to 5 stay as they are, and other ids still leave the unit null.

Tests should cover several points. onCreateView should return a non-null root that is not yet attached to the container. The recycler's layout manager should be a GridLayoutManager with span count 3 and a SpanSizeProvider as its lookup. Each flag should produce exactly one dialog and end up false. With adsEnabled false, or with getAdsEnabled() not equal to 1, no ad unit should be assigned, yet the controller or holder should still be attached to wallpaperAdapter. When ads are enabled, each tab id from 1 to 5 should pick its own unit.